Tapping the "looking for rider" banner on the charger map does nothing. Callers have no way to react to a tap on it. The charger screen needs that tap, so it can respond when the user presses the banner. The view should offer its taps as a reactive stream, the same way the screen's other inputs are exposed.

Today LookingForRiderModeView is a CardView that only inflates LookingForRiderBinding into itself. The binding is created with attachToParent set to true, so the layout's root becomes the card's child. The inflater comes from AndroidViewUtils.getLayoutInflater. The view exposes the binding and nothing else. The charger UI binds its inputs as click Observables, so the banner needs the same. I plan to add a bannerClicks() method that wraps RxView.clicks on the card itself and maps each event to Unit. Listening on the card rather than a child view inside the binding means a tap anywhere on the banner counts. The caller also doesn't have to reach into the layout.

While I'm here, I'll switch to the top-level getLayoutInflater function in the same package. Other files in this set are moving helpers like dpToPx the same way. I need to check that this import resolves. Any throttling is probably left to ChargerUiImpl, in line with its other inputs. A test should check that a click on the card emits exactly one Unit.